Opening DMB a second time on a device without the native tuner library crashes the app. The first attempt fails cleanly and returns false. Later attempts throw an error that is not caught. Every open attempt should fail gracefully and report false, never crash.

Right now openDMB calls Dmb.open() inside a try block. That block catches UnsatisfiedLinkError and ExceptionInInitializerError, logs each with a warning, and then returns false. The first failure is either the link error or the initializer error from Dmb's static setup. After a failed static initialisation, though, the JVM marks the class unusable. Any later use of Dmb then throws NoClassDefFoundError, which none of the existing handlers cover. So a second open escapes as an uncaught error and crashes.

My fix is one more catch for NoClassDefFoundError, logged the same way, so it falls through to the same false result. I'm not catching LinkageError or Throwable more broadly, because the existing code deliberately lists specific errors. I'll also update the comment to mention the second-open case. A test should call openDMB twice with the native library missing and check that both calls return false without throwing.